When TimeFormat is set to "No" for a 24-hour clock, the lock screen clock shows the hour after midnight as 24 instead of 0, so half past midnight reads "24:30". It should read "0:30", the normal 24-hour form, and the wallpaper preview clock should behave the same.

In the lock screen service, the clock starts from the 12-hour form ("h:mm" plus the "a" AM/PM text). When PrefsHelper.getString for "TimeFormat" equals "No" (case-insensitive), it switches to SimpleDateFormat("k:mm") and clears amPmString. The pattern letter k counts hours 1–24, so midnight comes out as 24. That is the whole cause. H counts 0–23, which is what a 24-hour clock should show. Other hours look the same under both letters, so only the midnight hour changes. I keep single-letter H rather than HH so 13:05 still reads "13:05" and early hours have no leading zero, as they do now. The comment above the block names k and the 1–24 range, so it has to change with the code.

ShowWallpagerActivity builds the same 24-hour string with "k:mm", so it gets the same fix to keep the two clocks in step. A test should set the default time zone so that it is just past midnight, then check that the 24-hour clock reads 0:mm and not 24:mm, while the 12-hour clock still differs from it.